When the squid captain dies at a negative coordinate, its ink sac appears in the wrong block. At x = -3.7 it lands at -3, not -4, where the mob actually stood. The drop should go in the block the mob occupied on every axis.

In the squid captain's death handler, func_70645_a, the parent's death logic runs first. The position is then turned into i, j, k with plain int casts of field_70165_t, field_70163_u and field_70161_v, and those values go into the dependency map for the death procedure. A cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. Positive coordinates come out right, which is probably why this went unnoticed. Wrapping each value in Math.floor before the cast gives the containing block for both signs. Whole-number positions are unchanged. The dodo's death handler has the same truncation, so it gets the same fix and a similar comment.

A test should place the captain at mixed-sign fractions, for example (-0.5, 70.9, -12.1). It should check for exactly one ink sac at (-1, 70, -13). That position pins down flooring on the negative x and z and truncation-equivalent behaviour on the positive y.